The camera tests only build cannon barrels from the mod's own cannon blocks, so nothing checks that a barrel segment from another block with a barrel id (such as a `cbc_at` barrel) still counts when finding the barrel tip. The horizontal-facing case also only covers south. Both gaps should be covered so regressions in tip placement and yaw show up.

In `blockPath`, the test scopes a cannon facing east, then fills x = 1, 2, 3 and 5 at y 64 with `cannon(null, null)` and expects `BARREL_TIP` to put the camera at x 5.5. Every segment is the same block type, so the test cannot tell whether the path walk handles a foreign barrel block. I will keep x = 1, 2 and 5 as cannon blocks and put a plain `Block` registered under `cbc_at:barrel` at x = 3. The expected tip stays at 5.5, so the test asserts that this block is treated as part of the barrel. I still need to check how the handler recognises barrel blocks; probably it matches on the resource location, which a bare block with that id would exercise.

The `HORIZONTAL_FACING` case currently uses south, expecting x 0.5, z 1.0 and yaw 0. I will switch it to west, expecting x 0.0, z 0.5 and yaw 90. Together with the east `FACING` case at yaw 270, this pins the yaw mapping in the opposite direction on the same axis.